When I rotate the device while the edit-role dialog is open on the role details screen, then save a new name, the role is renamed in storage but the details screen still shows the old name. The screen should show the new name, as it does without rotation.

Right now showEditRole in RoleDetailsViewModel passes a lambda straight into roleDetailsFlow.showEditRole. That lambda updates roleDetailsModel and emits on editRoleSuccessObservable. When the activity is recreated, the fragment manager restores the dialog, but the lambda is probably held only in memory and does not come back with it. Saving then updates the store, and nothing tells the details screen. The view model survives recreation, so I keep the callback there as onEditRoleResult, with a private setter. I assign it in showEditRole and then pass that same reference to the flow.

The fragment has to hand it back. When it gets its view model, it looks up the dialog tagged "edit_role_dialog" and sets the dialog's onEditResult. That means EditRoleDialog needs a settable onEditResult, and the tag has to match whatever the flow uses. Both of those still need checking. The default callback does nothing, so a dialog that was never opened causes no harm. The test should open the edit dialog, rotate, type a new name and save. It should then check both the stored name for role "22" and the text on the details view.